The test helper that drives the app in Robolectric tests cannot yet cover the login and splash flows. The signed-in user is held in a static field, so it leaks from one test into the next, and a test that expects a signed-out start sees the previous test's user instead. The tests also need to read and tap dialogs, popup menus and labelled rows by their visible text. Tests should each start signed out, the way a fresh process does, and be able to act on whatever window shows a given text.

Right now the reset method in AppDriver clears Picasso's static singleton through reflection, so each test gets a fresh image loader. It leaves CraveApplication's static currentUser alone. Robolectric builds a new application for each test, but static fields stay in the same classloader. A user signed in by one test is therefore still there when the next test's SplashActivity decides where to route. Flows that expect the login screen, such as LoginActivityTest.start and SplashActivityTest's expired-session case, would depend on test order. I will clear currentUser in reset the same way as the Picasso field. Reflection is the least intrusive option: logout needs an application context and probably also starts the login screen, and I don't want a test-only setter in production code.

The new tests also need to act on UI by its visible text. dialogTexts collects the strings from the latest ShadowDialog's decor view and returns an empty list when no dialog was shown, so a test can assert that none appeared. tap finds a view by text using Posts.find. That often lands on a TextView label inside a clickable row, so I walk up the parents until I reach a view with click listeners. If nothing up the chain has one, the performClick on the outermost view simply does nothing.

Popup menus don't go through ShadowDialog. tapWindow therefore asks the activity's ShadowWindowManagerImpl for its views and searches them from last to first, so the topmost window that shows the text wins. It throws an AssertionError naming the text when no window shows it. tapDialog is a shortcut for the latest dialog. Tests should pin down that each one starts signed out, and that the taps reach the real click handlers.